The port-number screens, both the single number request and the list of ported numbers, need their presenters to receive their dependencies the way other authenticated second-page presenters do. Today nothing injects them, so they cannot reach the services they need.

AppComponent declares one inject method per presenter that needs field injection. Examples are IssueRequestPresenter, ServicesPresenter and UnitsPresenter. PortNumberPresenter and PortNumberListPresenter exist in the secondPages presenters package, but the component has no entry for either. Any call that tries to inject them therefore has nothing to resolve against. I'll add an inject overload for each, next to the IssueRequestPresenter one, and import both classes.

The interface alone isn't enough. AppInjectors implements it, so it needs matching overrides. These should call injectAuthComponent, like IssueRequestPresenter does, because these screens are probably only reachable when logged in. I'm using plain overloads named inject rather than the inject2 style some entries use. Where to call inject from within the presenters still needs a look. A test should pin down that creating each presenter fills its injected fields instead of leaving them null.